Pressing back on the Home screen only offers a memory boost when memory use is above 80%. Otherwise Home just closes. We want the exit prompt to suggest the first task that applies among boosting memory, cooling the CPU and saving power. Leftover junk should also be a possible suggestion. This gives users a useful next step instead of a dead end. Closing Home must also leave the app rather than landing back on the splash screen.

Right now the Home back behaviour is pinned in ScreensTest by homeBackOffersBoostOnlyAboveFourFifthsOfMemory. At 90% memory use, back shows an ExitDialog titled "Memory usage is 90%", and its right choice starts BoostActivity with a percent extra. At 80%, back simply finishes Home. Once Home can also suggest cooling (CPU temperature from the battery broadcast), power saving (apps draining the battery) and junk, that test describes behaviour we no longer want.

The richer scenario needs to set up running packages and processes and send battery broadcasts. BoostCoolerPowerTest already has those helpers, so I'm moving the Home back test there rather than rebuilding them in ScreensTest. I'm dropping the old test here, along with its use of Dialog and ExitDialog if nothing else in the file still needs them. That still needs a check. JunkScanTest will cover the junk suggestion separately.

The splash issue is separate but related. If SplashActivity stays in the back stack after it hands off to HomeActivity, then leaving Home goes back to it. I'd rather declare the splash as no-history than depend on it calling finish at the right moment, since that covers every exit path. The manifest entry probably needs that attribute. In splashReturningUserGoesHomeAfterHalfASecond I'll read the ActivityInfo for SplashActivity from the package manager and assert that FLAG_NO_HISTORY is set. getActivityInfo throws NameNotFoundException, so the test method declares throws Exception. This checks the declaration itself rather than simulating a back stack, which Robolectric models poorly. It also keeps the existing timing checks as they are: nothing started before the half second, and HomeActivity started afterwards.